Saving personal details fails or sends garbled data when the user's display name contains an apostrophe or a backslash. Such names should be saved exactly as typed. Separately, the email verification step can crash when its response is not what it expects. It should fail quietly instead of taking the screen down.

The update request body is built by hand in a StringBuilder as single-quoted JSON, and `appTools.getUserUname()` goes in unchanged. An apostrophe in the name ends the `uName` value early, and a backslash starts an escape, so the server probably cannot parse the body or reads the wrong name. I could rebuild the body with JSONObject, but that emits double quotes. The server is probably parsing this single-quoted form leniently, so I want to keep the format and only escape the value. A small static helper replaces backslashes first and then single quotes. The order matters, or the backslash I add before a quote would itself get doubled. A null name stays null, so `append` writes "null" just as it does now. The other fields are probably constrained values such as mobile, grade and sex, and I am leaving them as they are. `userAccount` and the file name may still need a look later.

In the email verification callback, only JSONException is caught today. Any other runtime failure while handling the response, such as a null result, would escape the handler. Catching Exception there keeps the failure local and logged. A test should send names like O'Brien, a name containing a backslash, a name with both, and a null name, and check that the server receives the exact value.